The members injector for MultiSharingActivity keeps its navigator holder provider under the name "preferencesProvider". That name suggests preferences, but the provider actually supplies a NavigatorHolder, and it appears in the field, the constructor, the static factory and the injection call. Anyone reading or debugging the injection has to puzzle over this. The name should say what the provider supplies, with no change in behaviour.

PresenterMembersInjector holds two providers. One is a Provider<MultisharingPresenter>. The other is a Provider<NavigatorHolder> stored as preferencesProvider, and it is what fills instance.navigatorHolder when the activity is injected. The name is probably left over from an earlier version of the class and no longer matches the type or the field it feeds. I'll rename it to navigatorHolderProvider everywhere it appears in this class: the private field, the constructor parameter, the null assert, the parameter of the static create factory, and the get() call in the injection method. That way the provider's name lines up with presenterProvider and with the target field navigatorHolder.

This is a rename only. The parameter order, the types, the asserts and the per-injection get() calls all stay as they are. The existing comment already warns that injecting twice may replace the presenter and navigator holder with new objects, and that stays true. Java callers pass arguments by position, so callers of create or the constructor should not need to change, though I'll search the project for any other reference to the old name to be sure. Renaming the field in place is simpler than adding a second, correctly named field. A test should check that injecting a MultiSharingActivity still sets presenter and navigatorHolder from their own providers, so the two are not swapped.